Route planning fails to compile because the call from planRouteResult into MwmProductionPlanner.plan still uses the old argument names (destLat, viaPoints, language, wheelchair, eco, preferNasjonaleTurveger and so on). The planner now takes different names. The call should match the planner's current signature so the app builds again and route plans keep passing the same values.

planRouteResult builds its MwmProductionPlanner.plan call with named arguments that no longer exist on the planner. It passes destLat/destLon, viaPoints, language, wheelchair, eco and preferNasjonaleTurveger. The reroute path now calls plan with startLat/startLon, endLat/endLon, vias, turnsLocale and bikeWetland, so I'm renaming our arguments to match. That means endLat/endLon for the destination, vias for the via list, turnsLocale for the device language (still falling back to "nb"), and ecoEnabled for ecoForPlan. The official-networks flag becomes preferOfficialNetworks. wheelchair = false becomes bikeWetland = false. These two aren't a pure rename, so I should confirm in the planner that false keeps the old meaning for this call. startLat, startLon, the avoid toggles, avoidTunnels through effectiveAvoidTunnels, and preferPilgrimRoutes stay as they are.

I'm also changing the function from an expression body, "= try { … }", to a block body that returns the try expression, with an extra closing brace at the end. This looks like a structural change to help the compiler with the very long try body. It should not change behaviour: every branch still yields a CorridorRouteResult. Other callers of plan probably need the same renames, so I'll grep for the old names. A test should check that a planned route still respects the destination, the vias, and the official/pilgrim preferences.